The random list picker misbehaves when things change during its one-second delay. If every item is removed before the pick resolves, it still tries to choose and show a toast from an empty list. If the user leaves the screen while a pick is pending, the toast fires without a context. In both cases nothing should be shown, and nothing should crash.

Right now randomItem in RandomListFragment posts a delayed runnable on _handler. When the delay ends, the runnable reads the adapter's item count, picks an index from 0 to count - 2, and shows a Toast using getContext(). Reading the count late is intended, but nothing handles an adapter that holds only the add row by then. The index range becomes 0 to -1, and the item lookup is probably invalid. Nothing cancels the runnable when the fragment goes away either, so it can call getContext() on a detached fragment. My fix is to guard the pick with _adapter.getItemCount() > 1 and to clear _handler's pending callbacks in onDestroy. I prefer cancelling over checking isAdded inside the runnable, because the work simply shouldn't outlive the fragment. _inProgress still gets reset after the guard, so later requests keep working.

I'll add two tests. The first starts with one item, presses go, removes that item, idles, and expects zero toasts. The second seeds the preference, selects the tab, presses go, then pauses, stops and destroys the activity through an ActivityController, idles, and again expects zero toasts.